The ActionController (and the native extension code around it) is hard to read because of placeholder-style local names: the context type arrives as paramString, the caught error is localException, and the callback map is result2. There is also a redundant doubled cast around the params lookup. Please give these clear names that say what they hold and tidy the cast, without changing behaviour. This lowers the cost of later work on the extension.

In ActionController, createContext receives its argument as paramString and only logs it before returning this, since the one object serves as extension, context and function. The dispatch path reads "action" and then casts jsonObj.get("params") to HashMap inside extra parentheses. The catch block catches Throwable but calls it localException, and the async callback casts the result to a HashMap named result2, adds "cbid" and sends it through dispatchStatusEventAsync as "native_event". None of these names says what the value is. I rename them to contextType, throwable and status, and drop the extra parentheses. The cast is still to a raw type, because params stays a raw HashMap, so that is no worse than before.

This is purely cosmetic. Log text, the event name, the "cbid" key and the return values stay the same, so the ActionScript side sees identical traffic. I keep the scope narrow rather than adding generics or restructuring the action dispatch, because that would carry behavioural risk. The same cleanup is going on in the sibling files: unused locals, the recordStaus misspelling, and an Intent variable shadowing its class name. Those can be done alongside this. No new tests are needed. An existing round-trip check that a callback's map comes back with its "cbid" and that helloWorld still returns a string would confirm nothing moved.